The generated Gson adapters, RecordAdapter among them, use opaque local names such as TYPE2, TA6, TYPE4, TA7 and Idx. A reader debugging a serialization issue can't tell which field a type token or adapter belongs to, or what the switch in the read loop dispatches on. The locals should instead say what they hold: the field each write-path token and adapter serves, and the field number returned by the resolver in the read loop. The same naming should apply across the generated adapters. Behaviour must not change.

In RecordAdapter's write path, the dateOfBirth block declares a Class<Long> named TYPE2 set to long.class. It then gets an adapter TA6 from TypeAdapters.typeAdapter(gson, TYPE2, value.dateOfBirth) and calls TA6.write. The address block does the same with TYPE4 and TA7 for ContactInfo. In the read loop, nameReader.resolve(in) returns an int stored in Idx. That value drives the switch and is passed to value.readField in the default branch. The numeric suffixes carry no meaning a reader can use, so the comments about dateOfBirth and address do all the explaining.

I'm renaming each pair after its field: dateOfBirthType and dateOfBirthAdapter, addressType and addressAdapter. Idx becomes fieldNumber, which matches the FieldNumberResolver type it comes from. One alternative is keeping a generic name like "type"/"adapter" and relying on block scoping. But the dateOfBirth locals sit directly in the write method body, not inside a block of their own, so a generic pair there could clash with later declarations. Field-derived names avoid that and still read well. The other adapters follow the same scheme: ItemAdapter's payout, ShippingListAdapter's addresses, ScoreRecordAdapter's seedList, SummaryAdapter's bodyItems, and CatalogItemAdapter's attachments and links. In CatalogItemAdapter the TYPE7/TA9 names are reused in two sibling blocks, and giving them distinct names removes that confusion too.

This is purely a rename. The declared types, the long.class literal, the field numbers passed to writeFieldName, and the readField call with its continue all stay as they are. The one hazard is missing a reference, which the compiler would catch, because the old names are gone. Existing round-trip tests for these adapters should pass unchanged. A useful check is that a record with dateOfBirth and address still serializes to the same JSON and reads back equal, including unknown field numbers reaching readField.